The PolicyActivity code is hard to read and risky to edit. It uses magic numbers where the framework has named constants: 34 for the span flag, 268435456 for the new-task intent flag, and a raw string for the accessibility settings action. Comments exist only to decode them. The span-building method uses names like string, string2, indexOf2 and length2, which hide which offsets belong to the privacy policy and which to the terms of service. The two click spans also carry empty constructors and redundant local aliases. I want the screen to behave exactly as it does now, with code that says what it means, so that later edits to the link text or spans are less error-prone.

Today setPrivateService formats the about_warning string with the localized privacy policy and terms of service names. It then finds each name with indexOf and derives each end offset from the name's length. It attaches a ForegroundColorSpan and a ClickableSpan to each range with the literal flag 34. onOkClick builds an Intent from the string "android.settings.ACCESSIBILITY_SETTINGS" and adds the flag 268435456. The two inner ClickableSpan classes each declare an empty package-private constructor. Each onClick copies PolicyActivity.this into a local named privacyPolicyScreen only to call getString on it and pass it to BrowserActivity.startBrowserWebActivity.

None of this is a behaviour bug. It is a readability problem. Anyone changing the spans has to trust a comment that 34 means SPAN_EXCLUSIVE_INCLUSIVE, and has to keep straight that indexOf and length go with the privacy link while indexOf2 and length2 go with the terms link. Swapping them would still compile and would silently attach the wrong click handler. The same goes for the numeric intent flag.

My plan is to import android.provider.Settings and android.text.Spanned. I will use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, Settings.ACTION_ACCESSIBILITY_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, and drop the comments that only translated the numbers. The constants resolve to the same values, so behaviour is unchanged. I will rename the locals to privacyPolicy, termsOfService, text, privacyStart, privacyEnd, termsStart and termsEnd. I keep the exclusive-end comment and the method doc warning about indexOf returning -1, because those still explain real constraints. I could have added a guard for a missing name, but that would change behaviour. The doc already states the translation contract, so I leave the guard out of a pure cleanup.

For the inner classes, I will delete the empty constructors. The compiler's default constructor for a non-static inner class does the same job, and its access is the class's own package-private access. In onClick I pass PolicyActivity.this directly and call getString unqualified. Unqualified calls resolve to the enclosing activity, because ClickableSpan has no getString of its own. I will leave the spans as inner classes and not turn them into lambdas or static classes. They override updateDrawState as well, and they need the outer instance.

This fits a wider pass over the other activities, where raw action strings become Settings constants and preference keys and broadcast actions move to GlobalConstant. Nothing else in this class needs to follow. The rest of onOkClick, including the try block around the settings launch and the comment about devices without an accessibility screen, I leave as it is.

A test should check the spans on the text after setPrivateService. The privacy range should carry the colour span and PrivatePolicyClick, and the terms range should carry TermOfServiceClick. Both should have the exclusive-inclusive flag, and the movement method should be LinkMovementMethod. Clicking each span should start BrowserActivity with the matching title and URL. onOkClick should fire an intent with the accessibility settings action and the new-task flag.